The image sample-size calculator is hard to read and review because its parameters have meaningless names such as paramInt1, paramInt2, paramInt3, paramFloat and paramOptions. The reader must work out from the arithmetic which value is a width, a height, a sample factor or a byte limit, and even a comment says "paramInt1 is given in megabytes". Parameters across the image-loading code should carry names that say what they hold. The goal is readability and easier maintenance: the computed sample sizes and memory limits must stay exactly as they are today.

Today configure takes two ints. The first is a size in megabytes and sets maxBytes to 20% of it, with a floor of 10 MiB, and maxPixelBytes to one sixteenth of it, with a floor of 2 MiB. The second goes straight into memoryClass. calculateSampleSize takes the options object and two ints that are clearly the image width and height: it clips them against clipWidth and clipHeight, works out a scale and finds a power-of-two sample. fitsLimit takes a width, a height, a float sample factor and an int byte limit. It estimates the decoded bytes and compares them with the smaller of memoryClass and that limit. None of this is visible from the signatures, because every parameter is named paramX.

The need is purely about naming, so I rename the parameters. In configure they become memoryMb and cacheSize. In calculateSampleSize they become options, width and height. In fitsLimit they become width, height, sampleSize and limit. I also fix the comment above configure so it names memoryMb. The explanatory comments about 4000x3000 into 1000x1000, the 1.2 ratio and the doubling loop already describe the values in words, so they can stay as they are.

I could go further and bundle width and height into a small type, or rename the static fields. I could also tidy the odd control flow, such as the separate null checks on options or the empty-bodied for loop. I avoid all of that. A straight rename of local parameters leaves the compiled behaviour the same. Java callers pass arguments by position, so no call site has to change, and the review stays trivial. The same rename is being done in the sibling classes, for example CacheListener and CacheDownloadCallback now use url, totalSize, progress and result, and this file should match that style.

The risk in a rename is shadowing or collision. In calculateSampleSize the locals are maxWidth, maxHeight, optionHeight, scale, sampleSize, clip, f3, f4, n and candidate, and none of them clashes with options, width or height. fitsLimit has its own parameter called sampleSize, but it lives in a separate method, so it does not interact with the local of the same name in calculateSampleSize. The statics memoryClass, maxBytes and maxPixelBytes are still referenced unqualified. I should check that the class has no static field named width, height or limit that a parameter would now hide. Probably it has none, but it is worth a look. I also need to keep every argument in its place: fitsLimit must still receive width, height, then the sample, then the limit. The cross-multiplication in the clipping branch must keep its exact pairing of maxWidth with height and maxHeight with width.

The name cacheSize deserves care. The value is stored in memoryClass and compared directly with byte counts, as the existing comment says. The name should not suggest megabytes the way memoryMb does. That comment stays, so the unit remains stated next to the assignment.

A test should pin behaviour, not names. configure(64, …) should give maxBytes 13,421,772 and maxPixelBytes 4,194,304. A 32 MB configure should be raised to 10,485,760. A 4000x3000 image clipped to 1000x1000 should give the sample the comments describe, both with clip and without it. A zero or negative width or height should return 1. fitsLimit should report that everything fits while the limit is 0 or less, as before configure.